The achievement pop-up code in Level and the achievement list in Entity both read a set of parallel lookup tables with names like iconIdsA, iconIdsB, labelIdsA, labelIdsC and levelIconsB. Nothing in those names says which table holds trophy icons, medal names, locked icons or description texts, so every reader has to work it out from the data or from how it is used. We want these tables to carry names that say what each one holds, and every place that reads them updated to match. Behaviour, values and order must stay exactly the same.

Right now Level's pop-up drawing branches on changedIndices[bonusCounter2]. An entry of 10 or more is a trophy: it draws an icon from Entity.iconIdsB at the entry minus 10, overlays frame 4, takes the title from Entity.labelIdsA, formats text 330 with that name, and fills the description from Entity.iconIdsD. A smaller entry is a medal with a level in GameEngine.achievements: the icon comes from Entity.levelIconsB with a level frame from Entity.toIndex on top, the name comes from Entity.labelIds, text 117 is formatted with the level text and the name, and the description comes from Entity.labelIdsC. The code is correct, but the table names are letters and generic words that say nothing about what the tables hold.

The Entity side shows what each table means. When GameEngine.achievements at 10 plus subIndex is zero, the list draws iconIdsA, so that table holds the locked trophy icons. Otherwise it draws iconIdsB with frame 4 over it, so iconIdsB holds the earned trophy icons. labelIdsA supplies the trophy titles. The three-entry tables describe trophies and the ten-entry ones describe medals. So I'm renaming by role. For trophies: trophyLockedIcons, trophyIcons, trophyNames, trophyLockedTexts and trophyTexts. For medals: medalLockedIcons, medalIcons, medalNames, medalGoalTexts and medalDoneTexts. The split between goal text and done text follows from Level using labelIdsC as the description once a medal has been earned. The private tables iconIdsC and labelIdsB are probably read as the not-yet-earned text. Before I settle on "LockedTexts" and "GoalTexts", I want to check their other readers in Entity.

I considered two other approaches. One was giving the tables local aliases inside Level and leaving Entity alone. That would leave the confusing names in the class that owns the tables and in its own drawing code, so the confusion would just move around. The other was folding each parallel set into a small record per trophy or medal. That is a bigger structural change, it touches every indexed read, and it risks changing behaviour in code that mostly needs clarity. A straight rename keeps the arrays parallel and keeps every index expression the same, so the change is easy to check by eye.

The edge cases all come from the rename being mechanical. The values and their order must not move. In particular, the medal tables are not simple ascending runs, such as 15 placed between 9 and 10 in the icon table and 76 after 72 in the names, so any re-sorting would quietly change which icon goes with which medal. The subtraction of 10 for trophy entries stays as it is. So does the temporary decrement of GameEngine.achievements around Entity.getCostText, which is unrelated to the naming. Java would catch any reference I miss at compile time, so the risk is low, but I still want to search for every use.

Beyond Level, Entity has to change: the field declarations and the three-slot trophy list that reads iconIdsA, iconIdsB and labelIdsA, plus whatever code draws the medal grid with levelIconsA and labelIdsB. The public tables could also be read from other classes. I'll do a project-wide search for the old names before I call this finished.

For testing, the useful check is that the renamed tables still hold exactly the old numbers in the old order. A small assertion comparing each array against the literal values covers that. Beyond that, a trophy pop-up and a medal pop-up should look the same as before, with the same icon, the same overlay, the same title and the same description text. That confirms no table was swapped with a sibling of the same length during the renaming.